When an avatar upload on the edit-profile screen fails, for example because the network is unreachable, the progress dialog stays open and nothing tells the user what went wrong. The dialog should close however the request ends, and a network failure should show the usual network-error message.

The avatar upload callback dismisses progressDialog in exactly one place: inside the response handling, in the branch that loads the new head image into iv_head with Glide. onError is empty and onAfter only calls super. So on a connection failure, or on a response that falls into the else branch and shows the server message, the dialog stays up and blocks the screen. I'm moving the dismissal into onAfter, since that runs at the end of every request, so it covers success, server-side failure and transport errors alike. In onError I show a short toast with R.string.net_error_msg. The success branch still calls dismiss. Calling it twice on a dialog that is already closed should be harmless, so I leave that call in place and only drop the comment saying the dialog closes only on success.

A test should point the base URL at an address nothing listens on, pick a head photo from the album and wait for the upload to fail. It should then check that exactly one toast appeared, that its text is the network-error string, and that the latest dialog is no longer showing.